The editor's 菜单 module kind can't be opened as a page today: the menu code sits on an older pager listener and data types, and the module factory doesn't recognise "菜单". A light site's menu .mk should show a cell per item and run each item's 点击 on tap.

IndicatorPageListener currently implements BaseViewPager.OnPageChangeListener, with an onPageScrollStart() callback and a two-argument onPageScrolled. QvMenu is moving onto PageAdapter, MKDataHolder and EvConfig, so this listener has to match the pager QvMenu now drives. The pager is probably ViewPager-based, but I still need to check what MViewPager extends. Assuming it is, I'll implement androidx ViewPager.OnPageChangeListener. That means onPageScrollStateChanged(state) and the three-argument onPageScrolled(position, offset, offsetPixels). Both stay empty like before. onPageSelected keeps painting the selected indicator with R.color.select.

Changing only the package of the interface isn't enough, because the method signatures differ and the build would fail. Other places need to change too: QvUtils needs a "菜单" branch that builds QvMenu, and ShowMeneViewFunction has to import the new package and call addCloseListener. A Robolectric test should open a two-item menu and assert both titles are shown. It should then tap the first cell and assert a WebPage loads its URL.